Removing a guide or cleaning up or finishing downloads can crash with a null pointer error. This happens when the database helper cannot open or create the database file for the guide or for a temporary download file. These paths should skip the database cleanup quietly when no database is available. The rest of the removal or download handling should still run.

In ServerManager, three places call dbHelper.createDatabase(7, dbHelper.buildPath(7, ...)) and then call isReady() on the result at once. One is guide removal, using the guide's base name. The other two are download item handling, using the item's file name plus ".tmp". If createDatabase returns null, probably because the path is invalid or the file cannot be opened, the isReady() call throws. That stops removal before MapArchive.removeMapFile runs, and it stops the download loop partway through. The simplest fix that matches the existing intent is a null check joined to the isReady() condition. A null handle is then treated like a database that is not ready, so clear() and the map archive handling are skipped and the code after each block runs as before.

I could change createDatabase so it never returns null. Its contract and other callers still need a look, so I'll leave it alone and guard at these call sites. A test should make createDatabase return null and check two things. Guide removal should still reach removeMapFile. The download handling should go on to the next item without throwing.